Several Robolectric test classes each carry their own private copies of the same helpers. These include launching the manifest's launcher activity, finding a NavController in a nav host, reading the stored session token, issuing raw HTTP requests to the stub server, and digging views out of dialogs and fragments. The copies drift apart and make every test file longer than it needs to be. The shared test helper class should own these once, so that AppStartTest and the other test classes call a single implementation. Test behaviour and assertions should stay the same.

AppStartTest has a private launchLauncher() that asks the package manager for the launch intent of the app's own package. It asserts that the intent is non-null, builds that activity class with Robolectric.buildActivity(...).setup(), and idles the main looper once through TestApp.idleUntil. It also has a static navController(activity, hostId) that casts to FragmentActivity, looks up the NavHostFragment by id and returns its controller. AccountsTest has its own launcher() and storedToken(), and GamesTest does its own HTTP calls, dialog lookups and fragment navigation. The same logic in several places is the problem.

I plan to move these into TestApp, which already holds shared setup such as register, signIn and idleUntil. I will make them static package-private helpers that tests import statically. TestApp has no test instance, so the launcher helper has to take the Context as a parameter: launchLauncher(context). It returns a plain Activity. Callers that need a FragmentActivity, as in AccountsTest, cast the result. That keeps one signature instead of a typed variant for each caller. navController moves over unchanged, taking the activity and host id. Session reading becomes storedToken(context) and storedUserId(context). signIn now delegates to a separate storeSession, so a test can store a session for an account it registered itself.

In AppStartTest the three call sites change to launchLauncher(context) and navController becomes a static import. The imports of assertNotNull and NavHostFragment go away because the assertion and the cast now live in TestApp. The Activity, Intent and Robolectric imports probably become unused here too and still need a look. I also need to update AccountsTest and GamesTest, and whatever other test classes carry similar helpers, to use the shared versions.

The launcher helper must keep the same steps: the non-null assertion with its message, setup(), and a single idle pass. Otherwise tests such as theLauncherShowsTheLoginScreen could see a different navigation state. The existing tests are the check. AppStartTest should still see AuthActivity on loginFragment, a known account logging in should reach home, and a stored session should skip login and start MainActivity.